The fallback error message in ForgetPasswordMobileVerifyViewModel, and in the other forget-password, account and shopping screens, is looked up with a raw integer resource ID. That number is fragile: if resources are regenerated or reordered, it can point at the wrong string or none at all. Users should still see the intended "try again later" message when a non-API error occurs.

Right now, in both error callbacks in ForgetPasswordMobileVerifyViewModel, a non-ApiException error falls back to StayFunApplication.getAppContext().getString(2131820648) and posts the result to getErrorData(). A literal ID like that is only valid for one particular build of the resource table. Nothing ties it to a named string, so any change to the resources can quietly shift which text appears. I will replace the literal with R.string.error_try_again_later and import com.syvaro.stayfun.R. I am assuming the resource behind that number is this error string, and I still need to check that the name exists and matches the text the number was meant to give.

The same literal appears in several sibling view models, in ShoppingMallViewModel, MyETicketViewModel, ManageCreditCardViewModel and SignInTaskImpl. I will change them all together so no call site keeps the raw number. SignInTaskImpl also uses 2131820841, which becomes R.string.signing_in. The control flow stays exactly as it is: ApiException still posts its display message. A test should force a non-ApiException error and check that the posted value equals the text of the named string resource.